The VHS overlay class, like several other client and world classes in the mod, spells out fully qualified names inline: the date formatter, the last-dimension field typed as a resource key of level, the locale in the timer format, and the local date lookup. This makes the render code noisy and inconsistent with the rest of the file, which already imports its Minecraft types. The goal is a readability cleanup with proper imports and short names everywhere, and no change in behaviour or output.

The overlay keeps a static DateTimeFormatter built with the pattern "MMM. dd yyyy" in Locale.ENGLISH. It keeps a lastDim field typed as a ResourceKey of Level and, in render, formats the tape counter with Locale.ROOT and recomputes the date string only when LocalDate.now() moves to a new epoch day. All of these are written with full package paths even though Locale is already imported at the top. Nothing is wrong functionally. The inline qualification is simply clutter and hurts readability, and the same pattern shows up across the mod's sound, entity, post-effect and self-test code.

I'll add imports for java.time.LocalDate, java.time.format.DateTimeFormatter, net.minecraft.resources.ResourceKey and net.minecraft.world.level.Level, then shorten every use. The java.util.Locale.ROOT reference becomes plain Locale.ROOT, because that import already exists. I considered wildcard imports or leaving the rarely used types qualified. I prefer explicit single-type imports because that matches the style already in the file.

The main risk is a name clash. Level is a common simple name, so I need to check that this file does not use any other Level type. ResourceKey and LocalDate should not collide with anything here. Sibling files get the same treatment, including dropping imports that become unused, such as a SoundEvent import elsewhere. Those files need a compile check so no import is left unused or missing. No test needs to change, because behaviour is identical. A compile must pass, and the overlay should still render the same timer format and the same uppercased 1998 date string.